Several classes, including BOrionTypeDef and its nested type, get element and self class objects by calling Class.forName on array descriptor strings such as "[Ljavax.baja.sys.Property;", then taking the component type. Each class also carries its own copy of a loadClass helper and a lazily filled static cache. This is hard to read, is not checked by the compiler, and fails only at runtime if a name drifts. Replace it with plain, compile-time class references.

Right now the nested type in BOrionTypeDef checks a static classProperty field in init(). If the field is null, it calls loadClass("[Ljavax.baja.sys.Property;", false), which resolves the array class by name and returns its component type. That result then goes to new Array(...). The outer class does the same thing in its static initializer to get its own class for Sys.loadType. The nested class and the outer class each have their own loadClass copy, and ClassNotFoundException is turned into NoClassDefFoundError. The result is always just Property and BOrionTypeDef. Class literals give the same Class object directly, so the caches, the null checks and the helper can all go.

I could keep one shared helper instead, but a class literal is the simpler fix and the compiler checks it. The same pattern runs through StaticOrionType, DynamicOrionType, OrionInput, LocalOrionModel, BQueueItem and BDynamicOrionObject, so I'll clean those up in the same way. Before deleting each static field and helper, I still need to confirm nothing else in the package refers to it. A test should check that TYPE still loads and that Array instances still produce arrays typed as Property[].